The Starborn Cave dimension (id 7) is reachable through the Starborn Cave pass, but it never gets populated. WorldGenStarbornCave exists and targets that dimension, yet nothing registers it, so its features never appear. The dimension should generate its intended content when chunks are created.

Right now WorldStarbornCave registers the "starborn_cave" DimensionType and calls DimensionManager.registerDimension with DIMID. The file comment says WorldGenStarbornCave is what populates id 7. No terrain of its own comes from here; the provider's default generator builds the chunks. As far as I can tell, nothing hooks WorldGenStarbornCave into world generation, so the decoration it should add to chunks in that dimension never happens. I should still confirm no other element registers it, because registering it twice would run population twice.

The fix is to call GameRegistry.registerWorldGenerator(new WorldGenStarbornCave(), 0) right after the dimension is registered. Keeping it in this element means the dimension and its population sit in one place, the same way BlockSulphurSpike registers its own generator. I'm not adding a custom chunk generator to the provider, because the provider's default generator stays as it is and only population is missing. A weight of 0 is enough here since ordering against the other generators doesn't matter much. I'll also update the comment. A test should load or generate chunks in dimension 7 and check that WorldGenStarbornCave's blocks actually appear.